The callback interface for live and upcoming class results is called CourseListener2. The name is vague and does not say what it is for. Rename it so that the live/upcoming flow reads clearly at each place that implements or accepts it, without changing behaviour.

Today CourseTabsFragment3 and LiveClassesFragment implement CourseListener2. LiveUpcomingViewModel takes a CourseListener2 in getLiveUpcomingClass, getNewCourseLive and getPreviousLiveVideos, and already names the parameter liveUpcomingListener. So the interface's real job is the live/upcoming callback, but its type name hides that. I'll rename the type to LiveUpcomingListener in the listeners package, which matches the parameter name callers already use. Adding a new interface and deprecating the old one would leave two names for one contract, so I'll rename in place instead.

Every reference has to move in the same step, or the build breaks. That covers the imports, the implements clauses, including LiveClassesFragment's fully qualified one, and the three view model signatures. I still need to search the project for any other implementors or callers of the old name. Method bodies and the interface's own methods stay as they are. The check is a clean compile with no remaining references to CourseListener2, and the live/upcoming screens still receiving their callbacks.